The invoice selection list screen's binding still calls the old view model names for the "select current page" listener, the "select all" listener and the bottom button action. The view model has moved to new names and is now generic, so this binding no longer matches it. The screen should build again, and the checkboxes and submit button should behave exactly as they do today.

Right now, when the view model variable is dirty (mask 0x280L) and non-null, the binding reads the current-page and all-checked click listeners through getCurPageCheckedListener and getAllCheckedListener. It also wraps the view model in the reused OnClickCallbackImpl. That callback's click handler calls onBottomButtonClick inside a try, with the AOP click tracking in finally. The view model's accessors are being renamed to getOnCurPageCheckedChanged and getOnAllCheckedChanged, and the bottom action to onSubmit. This binding has to follow those names or it stops compiling. The generic change to InvoiceBaseListViewModel also affects callers such as InvoiceHistoryActivity, which now needs the <*, *> projection.

I'll update only the three call sites and leave the dirty-flag masks, the null handling and the callback reuse alone. With a null view model, all three listeners still end up null and clicks are still cleared. The finally block still fires tracking even if onSubmit throws. The layout expressions that feed this binding probably need the same renames, so I should check them. A UI test should confirm that tapping the page checkbox, the all checkbox and the bottom button reaches the renamed view model members.